In the football screen, the method that loads the dashboard list names its request parameters and its request as if they were for logging in (loginParam, strReqLogin). That is misleading, since the call fetches dashboard data and has nothing to do with login. The names should describe what the values hold, so future readers are not confused. Behaviour must not change.

Right now callFootballWS in FootballFragment builds a HashMap called loginParam with "type" set to "2" and "user_id" read from sharedPreferences, with "" as the fallback. It posts that map to ServerConstants.ServerUrl.CRICKET_DASHBOARD through a StringRequest called strReqLogin. The getParams override returns loginParam. The retry policy is set on strReqLogin, and strReqLogin is then added to requestQueue. The login naming was probably copied from a login call and no longer fits. I'm renaming the map to params and the request to listRequest, since the response fills a list. This is a rename only, not a rework of the method, in step with similar naming cleanups elsewhere in the project.

Every reference has to move together: the declarations, the put calls, getParams inside the anonymous request, setRetryPolicy and requestQueue.add. Both names are locals or captured in this one method, so nothing outside the method should be affected. I'll still do a quick search for stray uses. Nothing about behaviour changes: not the keys, the "2" value, the URL, the retry settings or the lazy creation of the queue. No new test is needed. A successful compile and the existing dashboard load still working are the proof.